The image grid adapter, like several other adapters and activities, loads images through an `unnamed.ImageLoader` class instead of the project's real image library. The wanted outcome is that these screens load the add tile and picked files through Glide, so the code builds against a real dependency.

In this grid adapter, `getView` treats any position at or past the end of `datas` (or any position when `datas` is null) as the add tile. It loads the `R.mipmap.image_add` resource into `holder.ivimage` and does not show the delete button. Every other position builds a `File` from the entry's "path" value, loads it, and shows `btdel`. Both loads go through `unnamed.ImageLoader.with(context).load(...).into(...)`. I can't tell what that class is backed by. Glide has the same `with/load/into` chain and accepts both a resource id and a `File`, so the fix is to swap the import and the two call sites and leave the branching logic as it is.

The same placeholder is used across the sibling grid adapters, the list adapters, both `ShowImageActivity` classes and the comment adapters. They all need the same swap. In `GoodsCommentAdapter`, `unnamed.OkHttpRequest` in `onError` also becomes okhttp3's `Call`. The Glide dependency probably has to be declared in the build file. A quick check should confirm that the add tile and a file-backed cell still render, and that the delete button shows only on file cells.